The fragments in the distribution and boss-request screens still cast every result of findViewById to a concrete widget type: LRecyclerView, EditText, ImageView, TextView, Button. Modern Android SDKs declare findViewById generically, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. This applies to DistributionPersonFragment1 and its sibling fragments. The wanted outcome is view lookups free of redundant casts, with exactly the same runtime behaviour. The same widgets should be bound to the same fields and get the same listeners.

In DistributionPersonFragment1, onCreateView inflates the layout and binds rcList, edtSearch, ivEmptyIcon and tvEmptyText with explicit casts. initSelectView does the same for tvSelect, tvCancel, tvSubmit, tvCheckAll and tvSwitchType. Other lookups in the same methods already skip the cast because their fields are plain View types: mEmpty, mSelectParent, mLlPopup, and the anonymous lookup of mydis_but. The casts on the typed fields are leftovers from when findViewById returned View. Since the generic signature, the compiler infers the target type from the assignment, so the casts only produce lint noise.

I'll drop the casts and keep each assignment otherwise identical. I'm not switching to view binding or a binding library. That would touch layouts, build configuration and every lifecycle path, which is far more than this cleanup needs. The generic call keeps the same unchecked behaviour at runtime: a layout type mismatch still fails with a ClassCastException at the assignment. Nothing about behaviour moves, only the source becomes shorter.

The inference depends on the assignment target, so each field must be declared with the concrete type the old cast named. If a field were declared as View, removing its cast would change nothing. If it were declared as a type unrelated to the widget, the cast was already wrong. The declarations aren't in the lines I'm editing, so I still need to check them quickly. I also need to confirm the project compiles against an SDK with the generic findViewById, which is probably API 26 or later. Lookups used inline in a method call, like the mydis_but click listener, are fine either way.

The same pattern shows up in ImBossListGoodsFragment, MyDistributorFragment, DistributionPersonFragment2, ReqBossTextInfoFragment and ReqBossImageInfoFragment, so I'll clean those in the same pass for consistency. There is no new logic to test. What matters is that the project builds cleanly and these screens still inflate and wire their click listeners. An instrumented smoke test that opens each fragment and taps the select and search controls would pin that down.